Several test classes each carry their own near-identical helper that logs in as the demo account, in a separate session, and reads one answer from the API replacement server. Tests should share a single helper instead, so that login, cookie handling and reading stay consistent.

Right now PlayTest has a static api(method) that logs in as demo, copies the Set-Cookie value onto a second request and reads the body with a Scanner. TvSettingsTest has a private serverSettings() doing the same for settings2, wrapping failures in IllegalStateException. Phone has api(server, method, query), which joins method and query with a "?". That join means SettingsTest passes an empty query for settings2 and ends up requesting a trailing "?". These three copies drift apart in small ways that don't matter.

Every test here extends AppTest, and AppTest already holds the server. So I'll put one protected static api(methodAndQuery) there. It takes the path including any query string, reads the body as UTF-8 bytes, and throws UncheckedIOException so lambdas in host.until can call it. After that I delete the PlayTest copy along with its now-unused imports. The rest goes too: serverSettings(), Phone.api and its ApiServer import, plus the part of Phone's doc that mentions the API server. Callers in MainScreenTest, ScheduleTest, SettingsTest and TvSettingsTest switch to strings like "channel_list3?gid=100". I probably still need to check PlayTest's subclasses, which called the old api(method), and confirm their arguments still resolve.